In the topic content activity, each place that shows a restriction popup for locked content (resource files, videos, pages, URLs and app launches) holds the popup text in a local variable called `lockname1`. That name reads as a numbered copy of `lockname`, the name of the locked item, when it actually holds the full message shown to the user. This misleads anyone reading or changing these lock branches. The local should be renamed so it plainly says it is the message. Nothing the user sees should change.

Several branches in this activity's item-click handling repeat one pattern. They check that `lockStatus` is "false" and that `lockType` is non-empty and matches the kind of item: "resource" for files and videos, "page" for pages, "url" for links, and "resource" again for the app-launch case. If it matches, they build a message and pass it to `ApplicationUtil.showAlertPopUpRestrict(context, ...)`. Most branches build the message with `ApplicationUtil.getStringFormat(context, R.string.lockmsg_Alertlist, lock)`, where `lock` is a one-element array holding a space followed by `lockname`. The url branch is the exception: it joins "Lock : " and `lockname` directly. Every branch stores the result in a local named `lockname1`.

That name is the whole problem. Next to `lockname`, it looks like a second variant of the item's name, not the formatted text shown in the popup. In the url branch it is worse: `lockname1 = "Lock : " + lockname` reads as if the name itself were being changed. Someone reading quickly could think `lockname` is being altered or that the two are interchangeable. I'll rename the local to `lockMessage` in all five places so the name states what it holds.

I considered going further and pulling the repeated check and format into one helper, since the branches are nearly identical. But the url branch deliberately uses a different message, as its comment says, and the `lockType` value differs from branch to branch. A helper would need parameters for both and would move this from a rename to a behaviour-bearing refactor. I'll keep this to the rename and leave any consolidation for separate work. I'm also leaving the conditions alone, including the slightly odd check that `lockStatus` equals "false" means locked.

Each `lockname1` is declared inside its own if-block, so the rename stays inside those blocks. I need to confirm that no other local named `lockMessage`, and no field the new name would shadow, exists in the enclosing method or class. If `lockMessage` is already a field, the local would shadow it, which compiles but reads badly. That needs a quick look before committing. The `lock` array, the string resource, the "Lock : " prefix and the arguments to `showAlertPopUpRestrict` all stay exactly as they are. Since these are locals scoped to their blocks, nothing else depends on them.

The edge cases are the same as before because no logic moves. A null `lockStatus` or `lockType` still falls through to the normal open path through the existing null checks. An empty `lockType` still skips the lock popup. A mismatched type, such as a "page" lock on a resource, still skips it too.

For testing, the popup text is what matters. A test per branch, or at least one for the resource format and one for the url format, should set a locked state with a known `lockname`. It should then check that `showAlertPopUpRestrict` receives the formatted `lockmsg_Alertlist` string containing " " plus the name, or "Lock : " plus the name in the url case. An unlocked item should still open through the normal path. If such tests exist, they should pass unchanged; a successful compile plus those checks is enough to show the rename changed nothing.